When loading the instrument group tabs fails, the exception escapes the tabs state flow in the instrument groups screen and can crash the app. A failed load should be reported for diagnosis, and the app should keep running. A sibling screen needs the same protection.

In InstrumentGroupsViewModel the tabs state flow is built upstream from the connection. It calls loadTabs(connection), moves that work to coroutineContext with flowOn, and turns it into a StateFlow with stateIn in viewModelScope, lazily started, with null as the initial value. Nothing in that chain handles errors. If loadTabs throws, probably from a network or connection failure, the exception travels into the sharing coroutine in viewModelScope and is probably uncaught there, which can bring the app down.

I'll add a catch operator after flowOn and before stateIn, so it covers the upstream load work as well. Here I'll just print the stack trace. The other InstrumentGroupsViewModel, which builds tabsData from flow { emit(loadTabs()) }, gets the same guard, but it logs through its logger. When an error is caught, the state stays null, the same as "not loaded yet". A test should make loadTabs throw and check that the flow keeps holding null instead of failing.